The flight plan overlay sizes are scattered as bare numbers across several classes. The waypoint size of 90 appears in both the fragment and the scene. The line width, intermediate point size, arrow and selection factors, and text sizes are hard-coded where they are used, and comments warn that some copies must change together. These sizes should be defined once, so that tuning one value cannot leave the copies out of step.

In GLWayPointsLine the constructor builds the GLLine with a width of 10.0f times densityFactor. It builds the two GLIntermediatePoint instances with 30.0f times densityFactor, a literal repeated twice in a row. The same habit runs through the overlay. The waypoint size 90 lives in both ARFlightPlanFragment and FlightPlanOverlayScene. The arrow factor 2 is repeated in GLWayPoint and GLIntermediatePoint, and the selection factor 1.2 is repeated within GLWayPoint. Comments there ask readers to keep the copies in sync by hand. The fix is one shared holder of named sizes, FlightPlanConstants, that every site reads. I could make each class hold its own private static fields, but that keeps the cross-class copies, like the waypoint size and the arrow factor, apart. Only one place for all of them actually removes the sync burden.

Here I replace the 10.0f with LINE_SIZE and both 30.0f values with INTERMEDIATE_POINT_SIZE. Each still gets multiplied by densityFactor, so scaling by screen density stays the same. The constants must keep exactly 10 and 30 as float values, so nothing changes on screen. The other classes switch over together. A test should check that the built line and intermediate points get the same sizes as before across a few density factors.